The view ID lookups in the view binding classes and custom dialog views refer to R.ViewIds, which is not how the Android resource class exposes view IDs. The standard nested class is R.id. These references need to point at the normal generated view IDs, so that the bindings and dialogs compile and resolve the right views. This covers the alert, progress and select-SD dialogs, the dialog content layout, and the other bindings that look up views by ID. Views must be found exactly as before, and the missing-view error reporting must behave the same.

In ViewAlertDlgBinding.bind, each child lookup sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById against rootView, and breaks out of the missingId block on null, so that id names the first missing view. The same pattern, or direct findViewById and setId calls, appears in LayoutDialogContentViewBinding, ViewProgressDlgBinding, ProgressDialog, SelectSdDialog, ItemInitialsBinding and several other classes. R.ViewIds is not the standard nested class for view IDs in an Android R class; that is R.id. It is unclear what R.ViewIds is supposed to be. The layout-declared IDs such as alertDlgFrame, bnCancel, dividerLine, split_horizonal and viewButtonDivider probably live under R.id.

The fix I want is to switch each reference to R.id and keep the identifier names exactly as they are. Renaming IDs or adding an alias class would spread the oddity instead of removing it. The names have to match the layout XML as written, including snake_case entries like split_horizonal and tv_progress. The ordering of checks and the typing stay untouched. For example, ViewAlertDlgBinding accepts plain View for its divider IDs, while LayoutDialogContentViewBinding casts the same IDs to ScrollView. That casting concern is separate from this change, and I leave it alone.

Other files also reference R.ViewIds, so I need to search the whole project for every remaining use. A build is the main check that all of them are gone. A test should inflate each dialog layout and call bind. It should assert that every field is non-null. It should also remove one child and confirm that the NullPointerException message names that view's resource name.